The wand recharge pedestal only refills a wand with the primal aspects a nearby aura node already holds, so a node that is rich in compound aspects such as Lux gives the wand nothing for them. We want a compound recharge focus block that sits above the pedestal. With the focus in place, the pedestal also draws primal vis out of a node's compound aspects (for example, Aer from Lux). Without the focus it should behave as it does today. This makes compound-heavy nodes useful for recharging wands.

Today the pedestal test sets up a node holding only Fire, places a greatwood/gold wand on the pedestal, ticks 60 times, and checks that the wand gained Fire and the node lost some. That only covers primal-to-primal transfer. The pedestal logic probably looks only at the node's primal entries, so Lux sitting in a node contributes nothing. The new behaviour must be conditional: a compound recharge focus block placed directly above the pedestal lets it break compounds down into their primals while recharging. I'm keeping this gated on the focus rather than making it the default, because the default draw has to stay as it is.

In the pedestal's tick, I'll check the block at pos.above() for TCBlocks.COMPOUND_RECHARGE_FOCUS. When it is present, I'll let the draw pull from a compound aspect and credit the wand with its primal components, taking the compound out of the node. The focus also needs to be registered as a block, with its registration, model and item wiring. Those still need a look across the project.

I'll extend the existing pedestal test instead of adding a new one. The node gets Fire 300 and Light 5000. The first phase checks that Fire is still drawn (node Fire below 300) and that Air stays at exactly 0, which pins down that Lux is not decomposed without the focus. Then I place the focus above the pedestal, tick another 60, and assert the wand now holds Air. Keeping Fire low means the wand likely won't be saturated with Fire, though the Air draw should not depend on that.